Resource entries sent by the server under parameter 230 are not being cached properly. The cache either never fills, or it fills with the same child node over and over. The client should store every resource map entry under its own name, so cached resources can be found later.

In ServerSession, the branch meant to handle parameter 230 checks `command == 230` instead of `paramId`. The sibling branches probably dispatch on the parameter id, so this check likely fails, or matches the wrong thing, and the resource block does not run when it should. Inside that block, the inner loop counts with `j` over `paramNode.getChildCount()` but calls `paramNode.getChild(i)`. That reuses the outer loop's index, so every pass reads the same child and puts the same `nodeName` and binary into `resourceCache`. It may also go out of range when `i` exceeds the child count.

Both fixes are small and local. I switch the condition to `paramId == 230` and index with `j`. The status check against 64 and the lazy creation of the Hashtable stay as they are. A test should send a 230 parameter with several distinct children and check that each name maps to its own binary in the cache. It should also check that a zero-child node leaves the cache empty.